Several places read the current display language, and they do not all go to the same source. Outlet names look it up through the application class, while other settings and session state are read elsewhere. Every model should choose its Arabic or English name from one shared source for the language setting, so the choice stays consistent everywhere.

Today Outlet.getLocalizedName asks App.getLanguage() whether the language is Arabic. If it is, it returns getOutletNameAr(); otherwise it returns getOutletName(). The new catalogue beans (CategoryBean, ProviderBean, ServiceBean) make the same choice through AppPrefs.getLanguage(). AppPrefs reads the "language" key from shared preferences and defaults to English. Its doc says getLanguage is now the one name, replacing App.getLanguage. So Outlet should switch over too, dropping its import of App and importing AppPrefs instead. That keeps the model beans tied to the preferences helper and not to the application class.

The behaviour should stay the same. Arabic picks outletNameAr and anything else picks outletName, and either may still be null as the javadoc warns. I keep the equals() comparison because it is harmless with an enum. Other callers of App.getLanguage probably need the same switch, and whether App keeps that method still needs a look. A test should set the stored language to ar and then to en, and check which name comes back. It should also check that an unset preference falls back to the English name.